Home tab screens from one Robolectric test keep acting after it ends. Their music-bar tick timers are never cancelled, and they stay subscribed to the event bus, so they tick or react to events during a later test. There the player calls find no application. Each test should leave nothing running behind it, without every test having to clean up by hand.

Today afterTest in the runner only calls Screens.settle through the test's class loader, so each test's requests finish inside it. The HomePageNewFragment timer that the app never cancels is stopped only in HomeFeedTest, through its own stopBarTimer helper, and only in the two tests that remember to call it. Nothing drops the EventBus default instance, so fragments from a finished test still hear events in the next one. Cleanup belongs in the runner so that it applies to every test. I add a release step to Screens and have afterTest call settle and then release, reflectively, in one loop.

The order matters: settle first, so late replies land before teardown. Release walks the bus's subscribers rather than the fragment manager, which probably also catches fragments whose activity is gone. It skips a null mTimer and then clears defaultInstance. stopBarTimer and its calls then go. A test should show that no bar ticks or bus events reach a later test.